In MenuCommand, two names mislead. selectOption replaces the whole options array and then picks the entry matching a string, so the name hides that it replaces the list. The Menu value the constructor copies into type and slot also reads badly as "defaultId". Clearer names are wanted, with no change in behaviour.

The public MenuCommand(Menu) constructor passes menu.defaultId as both type and slot, along with menu.subtitle. The value works as an identifying tag for the menu, not a default of any kind, so I want the Menu field named tag and the constructor reading menu.tag. selectOption is a naming problem of its own. It assigns options and resets selectedIndex to 0 before looking for a match, so what it really does is set the options. A caller reading selectOption would expect the current list to stay, which is why I am going with setOptions instead of keeping the old name and relying on the doc comment.

Neither rename should change behaviour. The Menu field needs renaming as well, and every caller of selectOption probably needs updating. A test should confirm that setOptions still selects the equal entry. It should also select index 0 when nothing matches or when second is null. The doc comment's rules still hold: the array must be non-empty, and no null entries may come before the match.